The schedule-command history screen no longer compiles against the shared report base classes. Their hooks now take and return wildcard and generic types: the recycler adapter, title items, table adapter, and a numeric vehicle id. Because its overrides still use the old signatures, the build breaks. The screen needs to match the base contract again and keep showing a command's sending history as a table, with no card list.

Right now ScheduleCommandHistoryActivity overrides the BaseReportDetailActivity hooks with the old signatures. createRecyclerAdapter returns a raw BaseRecyclerAdapter. createTitleItems takes a MutableList<String>. getVehicleId returns the string "0". createTableAdapter takes typed title and row lists and returns a raw BaseTableAdapter. The base class now seems to use generic adapters and wildcard list parameters, and it probably expects an Int vehicle id. That means none of these overrides match anymore. Sibling screens such as ScheduleCommandFragment, SendCommandSummary and SendCommandHistoryAIS140Fragment are moving to the same shapes, so I'll follow them here.

I'll widen the parameters to List<*> and ArrayList<*>. I'll change the return types to BaseRecyclerAdapter<*, *>? and BaseTableAdapter<*>. getVehicleId becomes the Int 0, and its comment still holds because rows are selected by scheduleCommandId, not by vehicle. For the table adapter I want ScheduleCommandHistoryAdapter to be a thin subclass of BaseTableAdapter<ScheduleCommandHistoryItem> that accepts wildcard lists, so typed narrowing isn't needed in the activity. ScheduleCommandHistoryItem.getTitleItems still has to accept a List<*>, which I need to check. The recycler adapter stays null. A test should confirm the activity builds, the history table renders with its header titles, and the request still passes 0 as the vehicle id.